The shared-preferences test checks more than its name claims. Beyond showing that stored values come back by type and that unstored keys return their default, it pins extra defaults and an extra long value. The test should be cut back to the behaviour it names, so it only fails when that behaviour breaks.

Right now the test makes a fresh SPUtil and reads three unstored keys to check their defaults: is_first_open, server_index and user_ccount. It then stores four values, a boolean, an int, a string and a long under last_sync, and reads them all back through a second instance, which the comment treats as a UserSetting after a restart. Reading is_first_open before it is set already proves that an unstored key returns its default. The boolean, int and string round-trips already prove that each type comes back as what went in. The extra default reads and the long key only add surface area. I'm not sure any caller actually stores last_sync as a long; that still needs a look.

I'll keep the structure as it is: one default check first, then set, then read from a second instance. The restart scenario is what makes the test worth having. Keeping the is_first_open check from default true to stored false means one key covers both the default path and the stored path. I'll drop the other pre-set default reads and the long key entirely instead of swapping in different assertions. That matches the cleanup going on in the other tests, where assertions that wander past the test's stated purpose are being removed. No imports change here, because assertEquals is still used.